Several RecyclerView adapters store their data in a field named categoryList, or categoryListRestuarant, even when the list holds no categories. In the restaurant food list adapter the field holds FoodMenuListRestuarant menu items. Other adapters use the same name for cart lines, shared records and delivery tasks. Anyone reading onBindViewHolder or getItemCount is misled about what each position stands for. The field and constructor parameter in each adapter should be named for what it really holds. Behaviour, constructor argument order and everything shown on screen must stay the same.

FoodListAdapterRestuarant takes a List<FoodMenuListRestuarant> in its constructor and keeps it in a field called categoryList. Every use of that field treats each entry as a single menu item. onBindViewHolder reads the food name, image and description from it, and matches getFoodMenuId against each CartDetail in cartDetailRestuarants to set the quantity label. getItemCount returns its size. Nothing in the class groups items by category, so the name is just wrong. It looks like it was copied from a category adapter, and the same misnaming turns up in the cart, shared and delivery-task adapters.

The fix is a plain rename of the field and the matching constructor parameter to foodMenuList, with every reference updated. I considered pulling foodMenuList.get(position) into a local, since foodMenuListRestuarant already holds it at the top of onBindViewHolder. But the null checks on getImage and getDescription, the Glide URLs and the cart-matching loop would all change shape, and that is a refactor of its own. I'm keeping this change to naming only so it reviews at a glance. I also leave the constructor's parameter order alone, because callers pass the list positionally and a reorder would touch them for no gain.

In the other adapters I pick a name that fits each element type. In FoodCartAdapterRestuarant it becomes cartList, since it holds CartDetail rows. In SharedYouAdapter it becomes sharedList, for SHAREDBYME records. In OrderListDeliveryAdapter it becomes taskList, for OrderDeliveryTask entries. The Log.d tag "categoryListRestuarant" in the cart adapter is a string, not an identifier. Changing it would break anyone filtering logcat by that tag, so I leave it as it is. Any other adapters with the same habit need the same treatment; I'll grep for categoryList across the project rather than trust memory.

Since these fields have package-private access, I need to check whether anything in the same package reaches into adapter.categoryList directly, for example to mutate the list and call notifyDataSetChanged. Such code would stop compiling after the rename, which is the right outcome, but every such site has to be updated in the same change. Named arguments don't exist in Java, so renaming constructor parameters can't break callers.

There are no behavioural edge cases, because no expression changes meaning. The id bookkeeping still scans the whole cart and the last match still wins. The empty-string and null image and description branches keep the same visibility toggles. The image URL is still built from Constants.ResturantImageUrl, the decrypted merchantId, "/" and the image name. I'll make sure no local variable or lambda already uses the new names, so nothing shadows the field by accident. In onBindViewHolder the local is foodMenuListRestuarant, which is distinct from foodMenuList, though the two look alike.

A test should pin down that binding is unchanged. Given a list of FoodMenuListRestuarant items, some with null, empty and real image or description values, plus a cart containing one matching food menu id, the bound holder should show the same name, quantity text and visibility states as before. getItemCount should equal the list size. For the other adapters, a bind that checks the displayed text, such as the time slot "<from> to <to>" string and the cart line total, confirms the renames are purely cosmetic. Beyond that, a clean compile of the whole project is the main guard.